If the disk cache cannot be created at app startup because the DiskCache constructor throws an IOException, the HTTP cache stays null and callers of getHttpCache() can receive null. The app should still get a working cache in that case, keeping entries in memory only.

Right now CacheManager assumes its DiskCache is present. The read path calls diskCache.read(key) and the write path calls diskCache.write(key, json) without checking. In App, the IOException from the DiskCache constructor is caught and ignored, so httpCache is never assigned and getHttpCache() can return null. Each caller would then need its own null check. Adding those checks to every caller means more edits and more room for mistakes. Letting CacheManager accept a null DiskCache instead keeps the null handling in one class.

So getInstance(null) becomes a supported input, documented as memory-only. The read treats a missing disk cache like a miss by giving json a null value, so it skips the disk branch. The write still puts the entry into memoryCache and then skips the disk write. The App catch block calls getInstance(null). One thing I still need to check is how getInstance behaves if it has already been called with a real DiskCache, since the instance is single. A test should build a CacheManager with null, write an entry, and read it back from memory with no exception.